In the Oracle register instance dialog, editing the RMAN user name clears the RMAN password even when a group name is set or the RMAN catalog is not in use. The RMAN clearing should follow the same conditions as the Oracle credential fields.

In the event handler, the Oracle branch groups its two source checks in parentheses before and-ing in hasNoGroupName() and the other conditions. The RMAN branch does not. Because && binds tighter than ||, the condition reads as "source is txtRmanUserName, or (source is txtRmanServiceName and no group name and isUseRMANCat())", all and-ed with !hasRMANPassClear. So a change to txtRmanUserName alone clears txtRmanPassword and sets hasRMANPassClear, even when a group name exists or the RMAN catalog is off. Only the service-name field is correctly gated.

The fix is to move the closing parenthesis so it wraps just the two source comparisons, with hasNoGroupName(), m_instanceCredsInfo.isUseRMANCat() and !hasRMANPassClear applied to both fields. That mirrors the Oracle branch, which is the clear intent. No other code needs to change. A test should pin down that editing the RMAN user name with a group name set, or with the RMAN catalog unused, leaves the password intact. It should also check that with no group name and the catalog in use, the first edit clears the password and later edits do not.